Several classes in the app have names that say nothing about what they do, and some of those names are reused across packages. The shared event bus is called `ActivityStack`. Two unrelated Wi-Fi callback interfaces are also called `ActivityStack` and `EventObserver`. A holder carrying `WifiInfo` and a holder signalling that the home tab was selected reuse those same names too. This makes the Wi-Fi fragment, the home fragment and the main activity hard to read, and easy to get wrong when adding new listeners or events. Each of these types should have a name that states its role. App behaviour must not change.

Right now `FragmentWiFi` registers itself with `ActivityStack.getInstance()` from `app.common.core.event.bus`. That singleton holds an `observers` list and a `post` method, so it is the app's event bus, not a stack of activities. The fragment also implements `wifi.scan.ActivityStack` and `wifi.scan.EventObserver`, and writes them out in full because the short name `EventObserver` is already imported from the bus package. Judging by `WiFiManager`'s fields `wifiStateListener` and `connectListener`, those two interfaces are the Wi-Fi state callback and the connect/disconnect callback. On top of that, the fragment's event handler checks for `app.junk.holder.ActivityStack` to pull out a `WifiInfo`. `FragmentHome` tests for `app.junk.holder.EventObserver`, which `MainActivity` posts when the home tab is chosen. Each of two names stands for three different things, and that is the whole problem.

The fix is a rename with no change in behaviour. The bus becomes `EventBus`. The Wi-Fi callbacks become `WifiStateListener` and `WifiConnectionListener`. The `WifiInfo` carrier becomes `WifiInfoHolder`, which fits the other holders such as `ScanResultListHolder`, `BooleanHolder` and `StringFlagHolder`. The tab event becomes `HomeTabSelectedHolder`. I could instead add short comments or import aliases to explain the odd names, but Java has no import aliases, and the fully written-out names in the `implements` clause already show that comments don't stop the confusion. Renaming the types is the only change that removes the ambiguity.

In `FragmentWiFi` the work is mechanical, but each call site matters. Registration in `onCreateView` keeps its `contains` check, so a recreated view still does not add the fragment twice. `onDestroy` still removes it. The posts of `ScanResultListHolder`, `BooleanHolder` and the two `StringFlagHolder` variants happen at the same points as before. The scan list still goes out unfiltered before `updateScanResults`, and the state broadcast still comes after the labels are refreshed. The `implements` clause keeps fully written-out names for the `wifi.scan` types. With the new names there would be no clash, but staying explicit costs nothing. The `instanceof` branch must switch to `WifiInfoHolder` and keep the null checks on `wifiInfo` and `tv_speed`.

The event dispatch matches on `instanceof`, so a renamed class the poster and the receiver don't agree on produces no compile error. The event just stops matching. Most renamed references will fail to compile if I miss them, but I must make sure each holder rename happens on both the posting and the receiving side. `FragmentHome` now posts `new WifiInfoHolder(wifiInfo)`, so the check here has to use the same class. `MainActivity` posts `HomeTabSelectedHolder` and `FragmentHome` checks for it. Any other observer that still tests for the old holder names would silently never fire. That needs a project-wide search before I'm done.

Outside this file, the bus class and the two `wifi.scan` interfaces need to be renamed where they are declared. `WiFiManager`'s static fields change type. `FragmentHome`, `MainActivity` and `WeChatJunkScanActivity` switch to `EventBus`. The new `WifiInfoHolder` extends `BaseHolder` like the others. The old `app.junk.holder.ActivityStack` and `app.junk.holder.EventObserver` classes probably get deleted, or renamed in place to `WifiInfoHolder` and `HomeTabSelectedHolder`, so nothing can keep posting them by mistake. Any other users of these types in the wider project still need a look.

A test should check behaviour through the bus. Posting a `WifiInfoHolder` with a non-null `WifiInfo` should update the signal percent on the Wi-Fi fragment. Posting one after the view is gone should do nothing and not throw. Posting `HomeTabSelectedHolder` should reach `FragmentHome` and refresh the boost state. Registration should stay idempotent, so calling `onCreateView` twice leaves exactly one entry in `observers`. `onDestroy` should leave no entry.